The accessors on the tutorial's main view have names that no longer match what they return. `getWorldMap()` actually hands back the tutorial item handler, and `getFadeView()` hands back the panel that shows the current item name. Anyone reading the item-use listener, or the other tutorial item dialogs, is misled about which object does the work. The accessors should be named for their real roles so that the item flow reads correctly.

In the item-use click listener, when the selected slot and `lastEnemy` are both non-null, the code calls `mainView.getWorldMap()` and then `applyItemEffect(lastEnemy, 1)` on what it returns. That object is the item logic, which the sibling listeners also rely on for `getItemStats` and `stripPrefix` (the latter through `TutorialItemHandler`). After the item is used, the code clears the displayed name with `getFadeView().setItemName(null)`, but that object is really the item info panel. The behaviour is correct. Only the names hide it.

I'm renaming the accessors rather than adding comments, because the same misleading names appear throughout the activity and the other listeners. In those places `getBossEffect`, `getMenuView` and `getBattle` become `getTutorialController`, `getTargetGuide` and `getTutorialEnemy`. Every caller has to move in the same step or the build breaks, so the other listeners and the activity change together with the main view. The bare `getTutorialItemHandler()` call whose result is discarded stays, since I'm not changing behaviour here. No logic changes, so a compile plus the existing item-use path is enough. Using an item should still remove the slot, clear `lastEnemy`, and advance the battle step when `inBattle` is set.